Looking up a field of a ShipmentsToOrderProds record by its peer name through getByPeerName never matches any of the columns. Passing a name like the store id column falls through every branch instead of returning the value. Each of the five columns should be found again, so that generic, name-driven access to these records works.

Right now getByPeerName compares the incoming String name with ShipmentsToOrderProdsPeer.STORE_ID, ORDER_SHIPMENT_ID, ORDER_PRODUCT_ID, QUANTITY and DATE_ADDED by calling name.equals on each constant. Since the task says no name ever matches, those constants are probably column objects now rather than plain strings. A String's equals against a non-String object is always false, so no branch ever fires and the lookup falls through. It compiles because equals accepts any Object, which is why the mismatch goes unnoticed.

I will compare the name against each constant's getSqlExpression(), which yields the textual column name callers pass in, for all five branches. I keep the same branch order and return values, including the Integer wrapping of the int getters. I considered changing the parameter type to take the column objects directly, but callers pass strings, so converting on our side is less disruptive. Other generated Base classes that compare names the same way probably need the same fix and deserve a look. A test should call getByPeerName with each column's SQL expression and check it returns the matching getter value.